Our Koin definition factories, such as CombinedFactory, implement the project's own two-argument interface `Si` through a method named `startPreview`. Koin expects a standard Kotlin two-argument lambda for definitions. The factories should be usable directly as Koin definitions, and the `startPreview` name says nothing about what the method does.

CombinedFactory extends `SL` and implements `Si`. Its `startPreview(Object, Object)` casts the first argument to a Koin `Scope` and the second to a `ParametersHolder`. It null-checks both through `SN.DrawerLayoutSavedState1`. According to its comment, it then resolves glUniformMatrix2x3fv and then setMinProgress from the scope to build a new setContentInsetsRelative. That is exactly the shape of Koin's `Scope.(ParametersHolder) -> T` definition. The custom interface only gets in the way, since Koin needs a `kotlin.jvm.functions.Function2`. I could wrap each factory in an adapter, but that adds an object for no gain. Having the class implement `Function2` directly and renaming the method to `invoke` is simpler, and the body stays untouched.

The same change applies to every sibling factory: ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories, RegistryHolder$Factory$3 and others. All of them need the import, the new interface and the rename. Some `@Override // o.Si` comments should now point at Function2. Any call sites that still invoke `startPreview` through `Si` need a look, and whether `Si` is still used anywhere else is worth checking.

A test should call `invoke` with a scope holding the two dependencies and confirm that each call returns a new instance.